ProfileFragmentBinding and its sibling binding classes don't build against the standard androidx data binding library. They call base-class members by unclear single-letter names: a nested type c_2, static h, methods a, b, d, f, i and j, and a field j. They also take a bindingComponent of type androidx.databinding.c_2 and an androidx.lifecycle.n_2 owner. These bindings should use the library's real API names and types and implement every method the library requires. That way the profile screen keeps binding its five included layouts the same way, and the code is readable and compiles against the published library.

Today ProfileFragmentBinding builds a static include table through ViewDataBinding.c_2(36). It registers the feed at slot 7, the toolbar at slot 6, and the three header layouts at slots 3 to 5 through a(containerIndex, slots, layoutIds, names). The constructor maps views with h(...). Each non-null include is linked back by writing its j field, and the constructor finishes by calling f(). The overrides are named a, d, f and j. Together they clear dirtyFlags and execute the includes, report pending work, set dirtyFlags to 32 and invalidate everything, and forward a lifecycle owner. None of these names exists on the library's ViewDataBinding, so the class can't be compiled or read against the real API. The same problem appears in PlanScreenBindingImpl, ProfileBinding2 and ResultPreviewBinding, and probably in more bindings.

The fix is to rename onto the library API without changing behaviour. The nested type becomes ViewDataBinding.IncludedLayouts. h becomes mapBindings, the component type becomes DataBindingComponent, and the owner becomes LifecycleOwner. a becomes executeBindings, d becomes hasPendingBindings, f becomes invalidateAll, and j becomes setLifecycleOwner. The include calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the trailing i() in invalidateAll becomes requestRebind. I could add thin adapter methods with the old letter names instead. That would leave the class tied to names nobody can look up, and the constructor would still write a raw field.

The real trap is the include registration. The library's setIncludes takes the layout-name array second, before the slot and layout-id arrays. The current a calls put the names last. I have to move the names, not just rename the call. For container 2, the names profile_pic_layout, layout_xp_points and layout_most_liked_creations must still line up with slots 3, 4 and 5 and the matching layout ids. A mismatch there wouldn't fail to compile; it would bind the wrong layout to a slot. The other binding classes need the same reordering.

Next, the parent link. Writing the include's j field directly becomes setContainedBinding(include), which is probably what sets the include's parent in the library. I keep the null checks around each include exactly as they are. invalidateAll stays the constructor's last step, after the include fields and the root tag are set, because it calls into every include. The order content, tabs, toolbar, bottomBar, header also stays the same across all four methods.

The real base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and no observable fields, so setVariable returns true and onFieldChange returns false with an empty switch. I'm copying the generated pattern here and adding no new behaviour. Several comments still mention d(), f(), j(), i() and h. They will read as stale after the rename and should probably be updated alongside it; that still needs a look across the other bindings too.

A test should inflate the profile layout and check the following. Each include binding reports this binding as its containing binding. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner reaches all five includes. Most important, it should check that slots 3, 4 and 5 hold bindings of the profile pic, XP points and most-liked creations types respectively. That pins down the reordered setIncludes arguments.